The home screen's topic pager needs tests: the newest topic shown first with its counts, cards opening their chat and talks, and paging on scroll. That test lives in a different package from the talk tests, so it cannot use their helpers for API access, the current user, creating topics, reading shown text and settling the looper. They need to be reachable from there.

Today the helpers in TalkFragmentTest (api, me, topic, shown, settle) are package-private statics, so only tests in the same package can use them. The new topic pager test sits in a different package and wants exactly these: api() and me() to reach the app component's ApiService and UserSettings, topic() to log in and seed a topic with n talks, shown() to collect visible texts, and settle() to drain the main looper. Copying them would duplicate the setup logic and let the two copies drift. Moving them into AppRule is another option, but it would churn the talk tests for no gain. So I make the five helpers public and static-import them from the new test. The activity-building helper stays as it is, since the topic test builds MainActivity itself.

Nothing in their behaviour changes, only visibility. The talk tests should still pass untouched. Separately, the topic fragment needs its load-more listener registered, and it should stop asking for more pages once a page comes back empty. The new test should pin both down.